In a group chat there is no way to bring someone new into the conversation. Tapping the title opens the list of participants, but it only offers to leave. A member who wants to add a friend has to start a new chat and loses the history. The participants screen should offer an "Add people" choice that shows the user's friends who are not already in the chat. Picking one should add that person to the conversation on both the server and the chat service. The title should then name them.

Right now, tapping a conversation's title opens MessageUsersControlsController. Its list holds one item per participant and then the leave item. The comment there says the leave item always comes last, even with no participants, and captures that emission's list. There is no item for adding anyone. MessageParticipantsController already loads contacts through getContacts.withExcluded, leaving out current participants by id. So the picker side of "add people" mostly exists and just needs a way in. The missing piece is an entry in the controls list that leads to it, plus the step that adds the chosen user to the server conversation and the chat service conversation.

I will put the new item between the participant items and the leave item. That keeps leave last, as the comment promises, and keeps the add action next to the people it affects. I prefer this to a separate button or menu entry because the list is already the screen users reach from the title, and the new item can reuse the existing item rendering.

While in MessageParticipantsController I also want to move bindToLifecycle after compose(schedulers.fromIoToMainForSingle()). At the moment it is bound before the hop to the main thread. A result that arrives after the view is gone could probably still reach displayUsers. Binding after the scheduler switch means the lifecycle binding also covers delivery on the main thread. This matters more now that the picker is reached from a new path and may be closed quickly. Edge cases: a participant with a null id still isn't excluded, which the existing comment already accepts. The friend list may also turn out empty; the picker should then simply show nothing.

The test needs to walk the real path. Jo is in a conversation with Kim and Lou, created both on the server and in ChatService, and Kim has posted "Hi all". Jo has a friendship with Max. The test opens the chat tab, opens Kim's row and waits for the title to get its click listener. It then taps the title, taps "Add people" and taps Max. It should assert that the title becomes "Kim, Lou, Max 〉". It should also check that the server conversation's participants include user-fb-chat-max, and that ChatService's conversation does too. Checking all three catches a flow that updates only the screen or only one backend.

Because this test creates its own conversation on the server, another test that reads server.list("conversations").single() is fragile. If the server state or any setup holds more than one conversation, it breaks. I'll make that test filter conversations by the user_id of its own user, cy, before waiting on and taking the single one.